The CompositionLocal that carries the upsell screen's size spec is named with a lowercase `localSpec`, which breaks the Compose convention for CompositionLocals. It should be named and referenced as `LocalSpec`, so it reads like other CompositionLocals and passes style checks, without changing layout.

Right now `UpsellFragment` wraps `UpsellScreen` in `PaladinTheme` and then in a `CompositionLocalProvider` that provides `localSpec` with the value from `createSizeSpec()`. Composables below read their sizes from that local. The only problem is the name. Compose guidance says a CompositionLocal should use a PascalCase `Local` prefix, and lint probably flags the lowercase one. I prefer renaming over suppressing the warning, because the local is internal to the upsell module. That keeps the rename contained.

The declaration in `ui.internal.theme` and every composable that reads the local have to switch to `LocalSpec`. The fragment needs both its import and its provider call updated. `createSizeSpec` keeps returning a full-width phone spec and a 640dp spec for other screen types, so nothing visual should move. Compilation is the main guard here. A UI test that checks the phone and larger-screen widths would confirm that the provider still reaches `UpsellScreen`.